The company details screen no longer builds. The domain and UI models it uses have renamed fields, the branch-sorting helper has moved, and the lifecycle library it relies on now expects its Kotlin extension API instead of the old static helpers. The screen's view model should compile and work against the current models and library, the same way the selfie preview and main eKYC view models are being brought in line. Behaviour must not change: requests carry the same values, stale results are still dropped, and branches still come back sorted.

Today CompanyDetailsViewModel builds three derived streams with Transformations.switchMap: the company list result, the eligibility check result and the appointment result. Each one maps a trigger LiveData to a use-case call. It also builds domain requests from CompanyDetailsRequest by name. The eligibility request sets idNew and mobileNumber. A second request near the bottom also sets mobileNumber. The company list handler builds CompanyListItemResponse with idOld and idNew, and the drop-off path builds BankAppointmentDomainRequest with dropOffFlag. Branches are sorted through a plain toSortedBranches(it.data) call.

The failures come from work outside this file. The lifecycle dependency now expects the switchMap extension on LiveData, so the static Transformations call needs to go. CompanyEligibilityDomainRequest now names its fields companyIdNew and mobileNo. CompanyListItemResponse keeps the source names companyIdOld and companyIdNew. BankAppointmentDomainRequest has dropOffReason. The branch sorter is now an extension in ui.util, which EkycViewModel imports and calls as state.data.toSortedBranches(). The selfie preview and EkycViewModel get the same treatment, so I keep this file consistent with them rather than add adapters or local wrappers.

For the switchMap swap I change only the call form: the trigger becomes the receiver and the lambda stays the same. The comment on eligibilityResult says every value set, even an equal one, starts a new check and late results from the old source are ignored. That is still switchMap's behaviour, so the comment stays valid and I keep it. I considered a small local helper that keeps the old shape, but that would just hide the library API and differ from the other view models.

For the renames I change only the named arguments and leave the values alone. companyIdNew takes idNew and mobileNo takes mobileNumber. The second request keeps idNew, because only its mobile field was renamed, so I change just that argument and check its constructor. The company list mapping no longer renames anything, so the comment claiming companyIdOld becomes idOld goes. I keep the note that an empty list posts an empty list, since that still holds. dropOffReason still receives statusDescription, so the value passed is unchanged.

Edge cases are few because the logic does not change. companyType.orEmpty() stays. The appointment stream still emits nothing until appointmentRequest has a value, because it still reads appointmentRequest.value and uses ?.copy. The unqualified toSortedBranches call probably relied on an import from the old helper location. I need to check the imports and replace it with the ui.util extension import. If the Transformations import is left behind, it either fails or warns depending on the library version, so it has to go. Other screens that build these domain requests or list items probably need the same renames, and I should search for remaining dropOffFlag, idOld and MessageUtils uses.

A test should pin down the values, not just that the code compiles. The eligibility request built from a CompanyDetailsRequest should carry companyIdNew equal to idNew and mobileNo equal to mobileNumber. Company list items should keep both ids from the source. The drop-off appointment request should carry statusDescription in dropOffReason. Setting a new eligibility trigger before the first result arrives should deliver only the second result. The Robolectric DI test being added alongside this exercises the use cases end to end and should catch wiring or naming mismatches.